The exit form compares two dates parsed from year-month-day strings, and the result is wrong. The month value is treated as a zero-based Calendar month, so every date lands one month late. Dates should map to the correct calendar day, so that time differences and ordering come out right.

Right now ExitFormActivity splits two date strings into `separated1` and `separated`. It passes the parts straight into `Calendar.set(year, month, day)` and then reads `getTimeInMillis()` into `time` and `time1`. Calendar months start at zero, so a parsed "05" becomes June. Each date is shifted forward by a month. Because month lengths differ, the gap between the two dates can also be off. A day like the 31st can roll over into the next month, since Calendar is lenient by default. Subtracting one from the parsed month at both `cal.set` and `cal1.set` fixes this directly. I'd rather not switch to SimpleDateFormat or another API here, because the code around these calls already works with the split arrays.

Both calls need the same fix, or the comparison gets skewed in a new way. `Calendar.getInstance()` still carries the current hour and minute into both values, and I'm leaving that alone. A test should check that "2023-01-31" parses to January 31. It should also check that two dates one day apart across a month boundary produce a one-day difference.